The navigation-section list in the controls code is hard to follow and fragile. It wraps the section's items in an indexing helper with an unclear name, then casts that helper's iterator to another unclearly named class and reads its internal source-iterator field to decide when to stop. The draw and engine action factories are also referred to by meaningless names in this file and in the screens code. I want the same behaviour: rows keep their index in the full item list, and the skip and last-element logic stays as it is. The iteration should go through the normal iterator contract, and the helpers should have readable names.

Today the nav section rendering builds `indexed` as a `J1.m_2` wrapped around a `J1.i_2(7, items)` source. When it finds the last element outside the `List` fast path, and again when it walks rows past `firstVisible`, it does not trust the iterator it holds. It casts that iterator to `C1.a_2`, pulls `f` out as the underlying `Iterator`, asks that for `hasNext()`, and then calls `next()` on the outer indexing iterator. The loop is only correct if the wrapper's `next()` advances exactly that inner iterator. It also ties this code to a field layout I can't name or check from here. The `for` loop over the visible rows reads `row.a` and `row.b` off `o1.v_2`, which says nothing about index versus value.

I'll use the standard indexed-iteration types: an `IndexingIterable` over the source, and `IndexedValue` with `getIndex()` and `getValue()` for each row. Once `indexed.iterator()` is a plain `Iterator` whose own `hasNext()` delegates to the source, both loops can use `hasNext()` and `next()` on the same object and drop the cast. I considered keeping the peek at `f` and only renaming. But that keeps the coupling, and the cast would fail if the wrapper ever changed. The single-argument constructor replaces `new J1.m_2(1, ...)`. I'll need to confirm the iterator type that `IndexingIterable` produces behaves the same way, and whether the class is usable from this module. In the same pass I'll give the draw lambda factory (`J1.j_2`) and the engine factory (`J1.i_2`) readable names. Their callers in the screens code, for the code list, the RPM increase, the cold engine and the icon draw, have to switch at the same time. Other call sites probably exist too and still need a search.

Edge cases have to stay put. A negative `firstVisible` must still throw the "Requested element count … is less than zero." error. An empty sequence in the last-element path must still throw "Collection is empty." The `(Object) indexed instanceof List` branch stays as it is. Indices come from wrapping `items` before any rows are dropped, so `rowIndex` stays the position in the full list. The comment about comparing it with the selection and passing it to StateUpdater relies on that. Rows are still cut down through `o1.k_2.c0(8, visible)`, probably a take of eight.

A test should pin down four things. With `firstVisible` above zero, each row's `rowIndex` equals its index in `items`, not its visible position. The row after the skipped prefix is the one at `items[firstVisible]`. The last-element path returns the final item and still throws on an empty source. A negative `firstVisible` still raises the same exception.